The intent and bundle extra keys used between screens, such as the order id, order article id, local trip id and filter type, are written as raw string literals in many places. A single typo silently breaks a hand-off between a sender and its receiver. Every sender and reader of these extras should refer to one shared definition per key, without changing the key values or behavior.

Today `OrderBookNavigator` builds its intents and bundles with literal keys. In `navigateToOrderArticle` these are "extra_filter_type" and "extra_local_trip_id" when starting `PhotoUploadActivity`, and "extra_local_trip_id" in the bundle handed to `serviceRunner`. The `BookActivity` launch uses "extra_order_article_id" and "extra_order_id". `BookActivity.onCreate` reads those same literals back. `ShoppingActivity`, `BookMelreBexActivity`, `AppNavigator` and the LormeRix contract repeat them too. Nothing ties a writer to its reader, so a misspelling fails silently: `getIntExtra` falls back to 0 and the receiver carries on with a wrong id.

I'm switching every site to the named constants on `CommonConst`, which the code already uses for `ACTION_BOOK_ORDER_TRIP_UPDATE`. I'm not inventing per-class companion constants, because the keys cross module boundaries. A few keys, like the entry type and "extra_user", belong to the app-level `Const` instead. Each constant's value has to stay byte-identical to the old literal, because anything still using a literal, or a pending intent created earlier, must keep matching. I'm leaving "extra_suggestion" as a literal for now.

The remaining files using these keys also need converting, and their imports need a look. A useful test would start `BookActivity` from the navigator and assert that both ids arrive. Another would check that the bundle passed to the service holds the local trip id under the same key the service reads.